The notification settings screen no longer builds: the config model it reads has replaced its push, email and enabled booleans with differently named fields. The screen still needs to show and save the same three settings: alert on/off, push and email. The server update must carry each value in its correct position.

Today the fragment reads config.enabled, config.pushEnabled and config.emailEnabled. It uses them to set activeSwitch, pushSwitch and emailSwitch. It calls setDetailsVisible(config.enabled) directly, because setChecked fires no listener when the state does not change. It also passes push, email and enabled to putNotificationConfigurationState in that order. The model now exposes flagOne, flagTwo and flagThree. The mapping that keeps behaviour intact is flagOne for the alert on/off, flagTwo for push and flagThree for email. I will keep this fragment consistent with AlertSwitchListener, which writes the same fields from the switches: index 0 for push, 1 for email, and the default case for on/off.

The main risk is swapping two flags. The three flag arguments are all booleans, so the compiler will not catch a wrong order in the REST call. CameraDeviceAlertsFragment works on its own DisplayState type, so I will leave it out of this mapping. A test should set each flag on its own and check which switch is checked. It should confirm that an alert that starts off keeps the details rows hidden, and that the request sends push, email and enabled in the right argument slots.